The out-between graph model only holds a face-off's data: a gap label, runs, and an out count. The comparison screens also need to show, for each run (or ball) range, what share of each compared player's outs falls in that slot. Today the server sends a slot label and a percentage for player A and for player B, but the app drops them, so the comparison chart cannot be drawn. The model should carry these values and keep them when passed between screens.

OutBetweenGraph is a Gson-mapped Parcelable with three fields: gap, runs, and out_count. Its Parcel constructor reads them in the same order that writeToParcel writes them. The comparison payload uses other keys: "slot", "percentage_player_a", and "percentage_player_b". Gson ignores keys the class does not declare, so these values are lost before any chart code sees them.

I'm adding the three fields to this class rather than making a separate comparison model. The shape is the same as the face-off one: a range label with values per range. The graph code can also keep one type for both uses. I'll update the class comment to describe both meanings. I'll use a String for the slot and floats for the percentages, with getters and setters that follow the existing style. The Parcel code must write the new values after outCount and read them back in exactly that order. A mismatch would silently shift the values. writeString and readString handle a null slot, so face-off data without a slot still round-trips. The percentages stay primitive and default to 0 when the server leaves them out. That means "missing" cannot be told apart from a real 0%. I accept this, because a zero bar draws the same either way.

The comparison fragments that build this chart probably need a look, to make sure they read the slot and percentage getters instead of gap and outCount. A test should write a fully populated instance to a Parcel, read it back, and check every field, including the case where the slot is null. A second test should parse a comparison JSON sample with Gson and check that the slot and both percentages are filled.